The shared equalizer state stores the selected visual theme in a field named presetIndex, and the methods around it use "preset" names too. That reads as if it were about the equalizer presets list. The naming should say "theme" so theme selection, layout choice and saved theme settings are clearly told apart from presets.

In EqualizerFragment.onCreateView, the value of EqualizerState.presetIndex picks the layout and its view factory. A value of 0, 1 or 2 selects one of the first three layouts, and anything else falls back to the fourth. The same field is clamped to 0..3 when loaded from SettingsReader.getThemeIndex, and it indexes the themes list in applyPresetColors. MainActivity saves it under "system_theme", and PresetTabController uses it to pick tab label colors. None of this has anything to do with the presets list that sits beside it in EqualizerState, so the name is misleading. I'll rename the field to themeIndex, and rename applyPresetColors and reloadPreset to match.

This is a pure rename, so behaviour has to stay exactly the same. The default of 9 stays, and so does the clamp that sends stored values below 0 or at 4 and above to 0. Every reader needs updating: this fragment's layout branches and debug log, the tab controller, MainActivity's save on destroy, and the tests. Other callers of the renamed methods probably exist and still need a look. A pure rename can't be pinned by a new test on its own. The point is that the existing tests keep passing under the new name: the start index is 0, picking the fourth theme gives 3, and cancelling a pick leaves it at 3.